The product list for a campaign still opens as its own separate screen. Opening it from a campaign category, from a campaign in search results or from a campaign deep link should instead show it inside the current screen, under the shared title bar and drawer. The title bar also no longer keeps its own campaigns/market toggle or drawer switch, so the campaigns screen has to stop driving that state. The goal is consistent navigation to product lists from every entry point, with no stale title-bar calls left behind.

Today the campaigns screen opens a product list through ProductListActivity.start in two places: the category-selected handler, which builds a Campaign from the cursor and passes the event's filter tags, and onCampaignFromSearchClicked, which passes null tags. The product details screen has a third path for deep links that calls startByDeepLink and then finish(). All three launch a new activity. I want the list to be a fragment shown by the host, so each call becomes ProductListFragment.show with the same campaign and tag arguments. I keep the existing argument shapes, including null tags from search and deep links, so the fragment has to accept a null tag list. I am not keeping a separate deep-link entry point. Whether the deep-link path still behaves well when it calls finish() right after showing a fragment from that activity still needs a look.

The title bar is changing at the same time. I think it no longer owns the campaigns/market checked state or the drawer flag, because the drawer host handles those. So setCampaignsChecked, setMarketChecked and setShowDrawer(true) come out of onCreate, the saved-state restore and restoreShowAdvancedContent. The market branch still calls onMarketClickEvent(null), so restoring the market view after rotation or a deep link still works. Only the title-bar marking goes away.

Other callers of the old activity and of those TitleView methods probably exist elsewhere and must move too, or the build breaks. Tests should check three things. A category event opens the fragment with the right campaign and tags. A search click opens it with no tags. A saved state of TITLE_STATE_MARKET, or the market deep-link extra, still switches to the market view.